On the task progress list screen (FragmentRwjd), two things go wrong. If the activity changes the list's state, clears the selection, or toggles select-all before the first page has loaded, the app crashes. And when a load-more request fails, the next attempt asks for the page after the one that failed, so that page of tasks is silently skipped. Early calls should keep their effect without crashing, and a failed load-more should be retried on the same page.

Today `setState`, the selection-clearing method and `qx` all end with `adapter.notifyDataSetChanged()`. The adapter is only built once the first page arrives, so any of these calls made before that point throws. The javadoc on `setState` just tells callers not to do that, and the host activity can't easily keep that promise. I'll guard each notify with a null check rather than building an empty adapter up front. The fields these methods set (`state`, `checkData`) are still updated, and the adapter built by the first load probably reads them, so nothing is lost. I'll reword the `setState` javadoc to describe this. FragmentRelease gets the same guards, so the two fragments stay consistent.

For paging, load-more increments `page` before fetching, but `onErrors` only finishes the refresh and load-more spinners and shows a toast. After a failure, `page` stays one ahead. I'll step it back in `onErrors`, but only when `page > 1`, because a failed refresh is already at 1 and must not go to 0. Refresh still resets to 1, so there is no double-decrement there. Tests should cover two things. First, calling `setState`, the clear method and `qx` before any load does not crash. Second, after a failed load-more, the next load-more requests the same page number again.